The casino book row binding speaks an unclear dialect of the data binding runtime: single-letter calls such as D(), K(), J(), N(), n(), M(), P() and I(), a ViewDataBinding.c include table, a b_2 component type, and local click and text helpers (BindingClickListener, TextBindingAdapter). Nobody can read, debug or compare it with the framework documentation, and it does not line up with the standard ViewDataBinding contract. It should be expressed against the standard androidx data binding API and the app's generated click callback, with the same behaviour: same slots and includes, same dirty bits, and same BACK/LAY click routing.

Today CasinoBookItemBinding maps 12 view slots through ViewDataBinding.M with an include table built on ViewDataBinding.c. The top container (slot 3) includes the lock overlay into slot 9, the bottom container (slot 6) includes it into slot 10, and slot 11 is found by id only. It wires two BindingClickListener instances with ids 2 and 1, calls K() so the reset bit 0x20 forces a full first pass, and does its work in D(). There the title is built as "<code>.<nat>" from roundIds, the odds texts are pushed through TextBindingAdapter, and the included lock bindings are flushed with E(). The overridden names D, K and J, and the helpers n, N, P and I, are unclear. The class cannot be checked against the real ViewDataBinding lifecycle, which is the actual problem.

I map each call to its standard counterpart. D becomes executeBindings, K becomes invalidateAll, J becomes hasPendingBindings, N becomes requestRebind, n becomes notifyChange, and E on the children becomes executePendingBindings. M becomes mapBindings, P becomes safeUnbox, I becomes getFromArray, and the c table becomes IncludedLayouts, with b_2 replaced by DataBindingComponent. Click handling moves to com.apps.billy777.generated.callback.OnClickListener, with the class implementing its Listener. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. I use these framework classes rather than keeping the local adapters and callback because the base classes and sibling bindings are moving the same way. Keeping a private copy would leave this row as the one binding nobody can follow.

The renames are not all one-for-one, and argument order is where this can go wrong. IncludedLayouts.setIncludes takes the layout-name array second, before the slot indexes and layout ids. The old a() took it last, so both include calls need reordering. getFromArray takes the collection first and the index second, the reverse of I(index, roundIds). I still need to confirm that roundIds has a type that this overload accepts. The click entry point changes from onItemClick(View, int) to _internalCallbackOnClick(int sourceId, View view), so the parameters swap too. The body still has to treat id 1 as BACK and id 2 as LAY, and ignore unknown ids or a null view model.

For the included lock overlays, the old code assigned this to the child's A1 field. The standard way is setContainedBinding, which registers the parent properly, so I use that. The null checks around topLockView and bottomLockView stay. Every setter keeps its order: write the field, set its bit under the lock, then notifyChange and requestRebind. setViewModel still sets 0x10, which executeBindings never checks.

A few comments still name P(), I() and A1. I should refresh those while I'm in the file so they don't point readers at names that no longer exist. The odd androidx.activity.e_2.f string helper is not part of this work, so I leave it alone. The sibling table and suspend bindings, and the base classes SportbetListBinding and FancyOddsBinding, must expose the matching names for this to compile. That probably needs a look across the binding package.

A test should check these things. The first executeBindings after construction attaches both click listeners. A click from the top container reaches the view model as BACK, and one from the bottom reaches it as LAY. The title reads "<code>.<nat>", and it keeps the ".<nat>" part when roundIds is null. hasPendingBindings returns true when only a lock overlay is dirty. invalidateAll clears any pending bits down to the reset bit and also invalidates both overlays.